Screens that load images through Universal Image Loader (avatars, gray-placeholder pictures, backgrounds, photo walls) need the library's global loader set up before first use. Today the application start-up only prepares Fresco, so the first screen to show such an image finds the loader uninitialized. Image loading should work from launch on every screen without each caller having to prepare the loader first.

BasicApplication's start-up currently calls initCrashHandler, initialises OkGo, then initFresco, then initDatabase and the foreground listeners. Nothing at start-up sets up Universal Image Loader, even though the displayImage helper used with the shared display options for head, gray, background and photo images relies on ImageLoader.getInstance(). If ImageLoader is used without init, its calls fail or do nothing, so the singleton must be configured once, early, with the application context. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after initFresco so both image stacks are ready together. I'll also update the class comment to say image loading covers Fresco and Universal Image Loader.

I'm keeping createDefault rather than a custom configuration. Caching choices already live in the per-request DisplayImageOptions (memory and disk cache, RGB_565), so a global tuning step isn't needed yet. The displayImage helper still guards with isInited(), which covers any path that runs before the application finishes onCreate. A test should confirm that ImageLoader reports it is initialised after application start-up. It should also confirm that an avatar loads with its placeholder on the first screen.